The nearby offers screen and its helper classes no longer fit together. The activity reads offer pages and the nearby-offers result through member names those classes do not have. Its listeners, tasks and receivers call activity methods that are either private or do not exist. Its two controller fields are typed opposite to their names, so "mapAdapter" holds the list controller. The package should build again, with clear names, and the screen should behave exactly as before: category filtering, the voucher page, list/map toggling, location reloads and saved-offer marking.

Today the activity keeps two controllers with swapped types: `offerListAdapter` is declared as `OffersMapController` and `mapAdapter` as `OffersListController`. The calls line up with the real types, not the names. `onLocationChanged` calls `init()` on the list controller and `updateLocation` on the map controller. `showContent` calls `setListVisible` on the list controller and `setVisible` on the map controller. So the behaviour is right, but the code reads backwards. I will swap the declared types and the constructor assignments so each name matches its type. Then I will update every call site so the same object gets the same call as before. This is purely a rename. Nothing should change at runtime.

The data access is plainly broken. `SearchPage` exposes its offers as `items`, now typed as `List<CachedOffer>`, but the activity still reads `page.offers` in three places. Those are the offer lookup, the category filter and the all-empty check. I will switch all three to `items`. `NearbyOffers` probably names its fields `sections` and `offers` now, where the activity reads `pages` and `vouchers`. I will follow that. I still need to check the class itself, since the voucher list being called `offers` is easy to misread. The controllers probably take the saved set through `setSavedKeys` rather than `setSavedOffers`, and that also needs a look at their declarations.

The callers have moved on too. `OfferDetailClickListener`, the refresh and location receivers, the reload and cancel dialog listeners, and the nearby-offers click listener all call `loadOffers` directly. `SearchClickListener` calls `showContent`. `FetchNearbyOffersTask` calls `showOffers` and `showMessage`, and clears `locationTask`. `loadOffers`, `showOffers`, `selectCategory` and `showContent` are private, so those calls cannot compile. The code suggests an alternative: a static accessor that takes the activity as a parameter, as in the old `NearbyOffersActivity.loadOffers(activity, false)` form. The `VouchersActivity` helpers still use that pattern. I prefer package-private visibility here. The helpers sit in the same package and already call instance methods. A second layer of pass-through statics would only add names to keep in sync. I also still need to confirm that `showMessage` and `locationTask` are reachable from the task class with those names.

The edge cases in `showOffers` must keep their meaning. A null result, or no location, still ends in the location-error path. For a single category, the first page of that category with a non-empty item list is kept. If no page matches, the list is empty rather than null, so the empty message shows. In the all view, the pages are copied. Vouchers are appended as one extra `Category.VOUCHER` page only if they are present and non-empty. If there are no vouchers and every page is empty, the list becomes empty. I am only renaming fields inside this logic, so none of these branches should move.

Saved-offer marking still feeds the same set to both controllers. The order of reset and location update in `onLocationChanged` stays the same: the list controller is reset first, then the map controller gets the new location, then offers load without a forced refresh. The forced refresh from `NearbyRefreshReceiver` still passes true, and the other reload paths pass false.

A test should feed `showOffers` a result with a few sections and check the outcome in four cases: some empty and some not, with and without vouchers, under ALL and under one category. It should confirm the null-versus-empty outcomes and where the voucher page lands. It should also check that `showContent("list")` and `showContent("map")` make the right controller visible. Finally, a location change should call `init` on the list controller and `updateLocation` on the map controller.